Deleting a signer group a second time, or deleting one that belongs to another client, should answer "Grupo assinante não encontrado." Today the permission check runs first, so the caller gets a misleading or failed response instead of a clear not-found message.

In the delete path, the code loads the group with buscarGrupoPorId and immediately passes it to verificarPermissaoAlteracao with ehAtualizacao set to false. Only after that does it check for a null group or a mismatched idCliente. An existing comment notes that this order differs from atualizar. When the group has already been deleted, the permission routine gets null. It probably fails on it or returns a permission error, so the caller never sees "Grupo assinante não encontrado." A group that belongs to another client is also judged on permissions before being treated as absent.

I'll move the null and client check ahead of the permission check so deletion matches atualizar, and drop the stale comment. I won't make verificarPermissaoAlteracao null-tolerant, because the not-found check already covers that case. A test should create a group, delete it successfully, then delete it again and expect the not-found error message rather than a permission error or a server failure.